The window-inset handling for the left-inset and frame-inset cases reads the top inset and sets the layout guide through opaque single-letter members (insets.a.f(...).b, insets.d(), params.a). This makes the code hard to read and review, and it depends on names with no clear meaning. The behaviour should stay the same, but the code should say plainly what it does.

In both the leftInsets and frameInsets branches, the top inset is computed the same way. On API 30 and later it takes the systemBars() insets and reads their top. On older versions it calls insets.d(), which, given the branch, is probably the system-window top inset. In the leftInsets branch the value is then written to params.a on a ConstraintLayout.LayoutParams, which is most likely guideBegin for a guideline. Nobody can tell any of this from the names, and the comment "Older versions use d()" only repeats the puzzle. So I am switching to the readable WindowInsetsCompat API: getInsets(...).top and systemWindowInsetTop, with params.guideBegin for the guideline. I am also rewording the comment to match.

I am keeping the SDK check, the casts and the reassignment of layoutParams exactly as they are, so the only change is in naming. systemWindowInsetTop is deprecated but still matches the pre-R path. Before I rely on the mapping, I still need to confirm that a, d() and b really correspond to these members. A test should check that the top inset lands in guideBegin for a guideline and in topMargin for a frame child, on both sides of the API 30 check.